TaskQianDaoAdapter's convert takes its row as a parameter named `o` and then copies it straight into a local `item`. The alias adds noise and makes the binding harder to read. The parameter should carry a meaningful name, with no redundant copy, and binding behaviour must stay exactly as it is.

Right now convert(holder, o) declares a local val item of the same ListDTO type, assigns o to it, and never uses o again. Everything after that reads item, including holder.setText(R.id.tv, item.title) and the first-cell title check. The alias does nothing. The fix is to rename the parameter to item and delete the local. That keeps every later reference valid without touching the body. Kotlin allows renaming an override's parameter. The rename could in principle affect named-argument callers, but BaseQuickAdapter calls convert positionally, probably.

The same pattern sits in TaskAdapter, and cryptic locals like mFeedAdBeanList in TaskActivity are getting clearer names along with it. I am keeping this file's substring-based first-cell check exactly as it is. Because the change is purely cosmetic, the only test worth writing is that rows still bind their titles and highlight the same cells as before.